The packed-pixel colour type in the bitmap package is called Color2. The name says nothing about what the type holds, and it is easily confused with the other colour types. I want it to have a descriptive name that says it wraps an ARGB int value. Every user should compile against the new name, and behaviour should not change.

Color2 is a small value type that wraps the ARGB int held in each cell of ArgbBitmap's data array. The getColor and setColor methods of ArgbBitmap read and write it, and it appears in many places: resizeBlocks and the provider registration in DecoderBase, toUnsignedArray in GrayBitmapFilter, colorsToArgb in PixelConverter, and the quantization code (the keys of the CountMap in QuantizedImage, ColorTreeConverter, and Quantizer.filterColors). The trailing "2" is unclear and gives no hint that it sits beside ArgbColor. I will rename the class to ArgbValue in place and leave its constructors, copy(), white() and channel getters as they are. I will not add a deprecated alias, because the package is internal and a second name would keep the ambiguity alive.

The rename has to reach every import, generic argument, array type, static call and the ObjectConverter.registerProvider key. If I miss one, the build fails, which is the check I want. Other files probably use the type too and still need a search. Behaviour should stay the same: existing decoding and quantization tests should pass unchanged, and no new test beyond compiling is needed.